The banner native functions write out com.bribetra.sdk.banner.BannerManager in full on every call. That makes the short call bodies noisy and hard to scan. Please make them read cleanly, with no change at all to what the functions do or to how events and errors are handled.

In BannerGetExpectedNetworkFunction, call does two things. It replaces the shared manager's eventListener with a new BannerEventBridge for the current freContext. Then it asks getExpectedNetwork for the activity. Both statements spell out the fully qualified BannerManager name, and so do the other banner functions in this package: hide, show, load, setOffset, setVisible, getWidth, getHeight and getNetwork. The name is not clashing with anything, so a plain import of com.bribetra.sdk.banner.BannerManager at the top of each file is enough. Keeping the long form would only make sense if another BannerManager type in this package needed telling apart, and I should quickly confirm there isn't one.

I'm doing it across the whole set so the files stay consistent rather than fixing just this one. The behaviour has to be identical. The listener is still rebound before the query, the same arguments go through, and the Throwable catch with Logger.error stays as it is. No new test is needed. Compiling the module and running the existing banner tests should be enough to confirm the results don't change.